The constructor parameters and fields in BetterAdObserver have names that do not match what they hold. The map of per-format fillers is called overridesByType. The coroutine scope is called placementResolver. The viewability config service is sourceFactory, and the dispatchers are loadReporter. The notifier also calls its list of ad sources "observers". Anyone reading or wiring this class is misled about what each dependency is. Names across the observer, its factory, the ad unit registry and the impression notifier should describe their contents. Behaviour should stay exactly as it is.

BetterAdObserver takes the per-format caches, a LinkedHashMap of AdUnitStatus per AdFormat, a CoroutineScope, a ViewabilityConfigService and CoroutineDispatchers. Today these go under the names overridesByType, placementResolver, sourceFactory and loadReporter. None of those say what the value is. The AdUnitStatus map is really the per-format fillers; the factory that builds the observer already documents it as "each format's filler". The scope resolves nothing, and the dispatchers report nothing. The observer then passes these values into IafSequenceIterator as adapterLookup and scope, and into IafFullscreenLoadable positionally. In attachNotifier and detachNotifier it walks notifier.observers, but the elements it gets back are ad sources. It calls peekBest on them and then registers or unregisters the notifier as an observer on each one, so the property name inverts the relationship.

I'll rename the four parameters to fillersByType, scope, viewabilityConfig and dispatchers, and update every use inside the class. sourcesByType, adTypes, defaultState, loadCoordinator, sessionId and loadGate are left alone for now; I'll only touch the names that actively misdescribe their type.

The notifier's property becomes sources. That is a change to another class, so its declaration and all other readers have to change together; I still need to search for every access to the old name. The same clean-up runs through the neighbours. PromiseFactory2 moves to caches, fillers, dispatchers and callbacks, and its doc comment changes with it. AdUnitRegistry moves to dispatchers, adapterFactory, adRepositoryFactory, viewabilityConfig and adRepositoryMetrics. ImpressionNotifier2 moves to dispatchers, viewabilityConfig and foregroundMonitor. PromiseFactory2 exposes public fields from Java, so any external reader of instances, callbacks, store or tracker needs updating too.

This should change no behaviour. The main risk is the positional argument list to IafFullscreenLoadable, where a rename could hide an accidental reorder. I'll keep the order scope, fillers, enableSkipAd, viewability config, adType, dispatchers. In PromiseFactory2 the name callbacks now means AdCallbacks where it used to mean the filler map, so the constructor call site there needs checking carefully. Existing tests of observer attach, detach and load sequencing should pass without changes. A test that feeds a pre-cached ad and then checks that onAdded fires and that every source registers and later unregisters the notifier pins down that the renamed sources list is still the one being walked.